Every method in CyvalixOverallConfig that calls the auth or config HTTP endpoints repeats the same guard against a missing or malformed reply. The guard treats an empty reply, or one without a "code", as an httperror carrying the reply text. There are six copies of it, so a future tweak to one can easily miss the others and the methods would start reporting bad replies differently. I want this rule defined once and shared by all of them. What callers see on a bad reply must stay exactly as it is today.

Right now generateToken, the userinfo lookup and the four request methods further down each hold the HTTP response in a JSONObject named temp. A parse failure inside the try block is already turned into a CyvalixKafkaInitConfigException with CyvalixErrorCode.httperror and the raw result text. After that, each method has its own copy of the same condition: if temp is null or temp.getString("code") is null, it throws that same exception type with the httperror code. Only after that check does each method compare the code to "200" or "40101" and read data, rows and so on. The check matters because those later calls would dereference a null temp or a null code.

The problem is the duplication, not the behaviour. The six copies are identical apart from the message argument. Any change to how a missing code is reported would have to be made six times. I plan to add one private static helper that takes the parsed object and the text to put in the message, and to replace each inline block with a single call to it. I want it to take the message text as a parameter rather than fetch or build it itself. The userinfo method differs here: it gets its JSONObject straight from HttpClientUtil.sendGet and has no raw result string, so today it reports String.valueOf(temp). Passing the message in lets that method keep String.valueOf(temp) while the others keep passing result. That keeps every exception message unchanged.

I considered a larger helper that also parses the string and handles the try/catch. The userinfo path doesn't parse a string at all, though, and the code-specific branching after the check differs from method to method. So folding more in would either leave that method out or need extra parameters. A helper that does only the null and missing-code check fits all six call sites without changing their control flow. I am leaving the "200" and "40101" branches, the comments above them and the token handling exactly where they are.

Edge cases to keep in mind: when temp is null, String.valueOf(temp) yields "null" at the userinfo site, and the helper must not touch temp before the null test. Since it uses the same short-circuit || order, that holds. The helper has to throw, not return a flag, so each caller still cannot reach temp.getString("code").equals(...) with a null. Nothing outside this class should need to change, because the helper is private and the exception type and code are the same. I should still check whether anything else in the project relies on these messages.

A test should pin down that, for each public entry point, a null reply and a reply with no "code" field both produce CyvalixKafkaInitConfigException with httperror's code and the same message text as before. That means the raw response for the string-parsing methods, and "null" or the object's string form for userinfo. It should also confirm that a well-formed "200" reply still passes through and returns the expected token, id or data.